Several game classes still read state through Java-style getter and setter calls, such as `getCurrentState()`, `setNumber(...)` and `isBotAttack()`, where Kotlin property syntax is the norm. The result-card view in the satta matka game is one of them. Switch these call sites to idiomatic property access so the codebase reads consistently. Card reveal, selection and reset behaviour must not change.

In the result-cards view I have two kinds of access to move over. In `revealCards` the card's state is compared with `getCurrentState()` to decide between SELECTED_ACTIVE and SELECTED, and the revealed digit is written with `setNumber(numbers[revealIndex])`. In `onCardClicked` the DEFAULT check also goes through `getCurrentState()`. In `setupCard` the number is reset with `setNumber(-1)`. The card class is probably being changed alongside so that `currentState` and `number` are Kotlin properties. I still need to check that before relying on it. Otherwise these calls either stop compiling or, if the old accessors remain, quietly go through a different path. `setCardState` takes an animate flag and a completion callback, so it stays a method call and only the plain reads and writes change.

The controller code in the Bura game is being updated the same way, for example `roundInfo.botAttack` replacing `isBotAttack()`. Every caller of the renamed members across the project has to be found, including any Java callers, which would go back to getters. The rewrite is purely syntactic. The conditions, the order of the reveal callback and the `-1` placeholder all stay exactly as they are. A test should pin down that a marked card ends up SELECTED_ACTIVE and an unmarked one SELECTED after reveal, and that setup leaves number at -1 and the card disabled.